When the Moon payment API returns an HTTP error whose body is not valid JSON (for example HTML or plain text), turning that error into a message crashes or fails instead of showing the user the generic API error message. It should fall back gracefully.

Right now `error(e)` starts from an empty string. For an `HttpException` that is not a 502, it reads the body and passes it to `Gson().fromJson` as a `MessageResponse`. The comment assumes the only bad case is an empty or missing body, where Gson returns null and we fall back to `apiErrorMessage`. A non-empty body that isn't JSON makes Gson throw a `JsonParseException` (its `JsonSyntaxException` subclass included), and that escapes the function. The function only declares `IOException`, so callers probably don't expect it. Also, a non-HTTP throwable leaves the result as an empty string, which gives the user nothing to read.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, so the existing null fallback handles it. I won't catch broad `Exception`, so a real `IOException` from reading the body still propagates as declared. I'll also start `error` at `apiErrorMessage` so every unmatched path shows the generic text. Tests should cover an HTML 500 body, an empty body, a well-formed message body, and a non-HTTP throwable.